MainActivity, the splash screen, and the sqldata helper carry needless noise. There are redundant casts on view lookups, a fully qualified class name where the simple one resolves, and temporary variables that are returned or used once. I want these tidied so the code reads cleanly, with no change in behaviour.

In MainActivity's onCreate, every view lookup casts its result explicitly to EditText or TextView, for txtkey, txtid, txtname, txtdate, txtstat, txtcount and txtlist. findViewById is probably generic in the framework version the project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll drop them and keep the same field assignments and IDs. If a field's declared type didn't match the layout, the failure would still be a ClassCastException at the same point. The only thing to confirm is that the compile SDK is new enough for the generic signature.

The same cleanup belongs in the splash screen's ImageView lookup. There, the intent for MainActivity can use the simple class name and be passed straight to startActivity. In sqldata, the cursor from rawQuery can be returned directly. None of this changes behaviour, so there's nothing new to test. A build, plus a launch that passes the splash screen and loads the list, is enough.